The two bottom dialogs in the product list screen set their window size with the bare numbers -1 and -2. A comment is needed to explain that these mean match-parent width and wrap-content height. The sizing should read plainly in the code itself, with no decoding comment, so the full-width, bottom-pinned sheet is clear at a glance. The layout the user sees must not change.

Both the bottom dialog and editProductDialog get their window, set its gravity to BOTTOM, and call setLayout(-1, -2). On the first dialog a comment explains that these values are MATCH_PARENT and WRAP_CONTENT. The second dialog has no comment, so anyone reading it has to know the values already. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. These are the framework's own names for exactly those values, so the result at runtime is identical. I'll shorten the comment on the first dialog to say that these sizes make a full-width sheet pinned to the bottom, not what the numbers mean. The BitmapDrawable background setting is unchanged.

The same cleanup is going through other screens that use magic event codes, so this matches the direction of the work elsewhere. There's no behaviour to test beyond a manual check. Both dialogs should still open as full-width sheets that sit at the bottom edge, are as tall as their content, and have no default window background.